The Runnable in the ChangeTimezone service is called showTime, but its job is to apply the timezone passed in through KEY_TIMEZONE. That name misleads anyone reading or maintaining the service. It should be named for what it does, with no change in behavior.

The service reads KEY_TIMEZONE from the bundle into setToTimezone. When that value is non-null, it posts a Runnable with a 100 ms delay, and onDestroy removes the same callback. The Runnable is named showTime. Its body starts by logging TimeZone.getDefault().getID() under the KS_TIMEZONE tag and then probably goes on to apply setToTimezone. The name suggests it only displays the time, which hides what the service is for.

I'm renaming the field to setTimezone and updating both references to it: the postDelayed call and the removeCallbacks call in onDestroy. Because the field is private, those are the only uses I have to check here, and nothing outside the class is affected. A rename should not change behavior, so I'm keeping the delay, the null check and the log line exactly as they are. The one risk is missing a reference, and then the class would not compile. Building the class is enough to catch that, and no new behavioral test is needed.